The page-state methods in the shared activity base class have names that say the opposite of what they do. A call that reads "show error state" actually shows the content page. "Show loading state" shows the error page, and "hide loading state" shows the loading page. The hook that builds the content view is called createErrorView, and the one that binds its fields is called onContentClick. Anyone reading or changing a screen such as the return-goods detail is misled. Every subclass should use names that match what happens on screen, and runtime behaviour should stay exactly the same.

This screen builds its layout in createErrorView, which inflates aty_return_goods and binds the TextViews through onContentClick. reloadData reads return_id again and bails out without a network by calling showLoadingState. It then fetches the courier list first and the return detail after it. Each response handler calls showErrorState first. An empty body or a Volley error calls showLoadingState, and the detail response calls onContentClick(contentLayout) again to rebind. The comments repeat these names, so they describe behaviour that is the reverse of what happens.

The cause is only naming. In the other activities I touch, hideLoadingState is what starts a reload. showErrorState is what reveals the view built by createErrorView, which is the order form or the content layout. showLoadingState is the failure fallback. So the real mapping is: old showErrorState means show content, old showLoadingState means show error, old hideLoadingState means show loading, createErrorView means create content view, and onContentClick means init content view. I rename to showContentState, showErrorState, showLoadingState, createContentView and initContentView, and I fix every comment that names them.

I considered keeping the old names as thin aliases for a transition. But every screen overrides these hooks with @Override, and the misleading names are the whole problem, so keeping them helps no one. The rename has to be atomic across the base class and all subclasses, which probably means BaseActivity2 changes too, along with files I have not opened yet. The risk is that two names swap meaning. If I rename showLoadingState to showErrorState while the old showErrorState still exists, the calls merge and can no longer be told apart. I have to move the old showErrorState calls out of the way first, or do all the replacements in one pass, and then check each call against its context. For example, the call at the top of onResponse must become showContentState, and the calls in the empty-response and error branches must become showErrorState.

Behaviour must not change. This file should end up with the same call sequence under the new names. The empty-state branch still calls showEmptyState. The token refresh on HTTP_UNAUTHORIZED and the reread of return_id, where a missing extra turns into "null" in the URL, stay as they are. The other screens in the same change (income statement, profits orders, order submit, select coupon) need the same care. That includes SelectCouponActivity's else branch for a missing shop, which becomes showErrorState.

Tests should pin the visible state, not the method names. Without a network, the error page shows. An empty or failed response ends on the error page. A successful detail response ends on the content page with fields bound. Because initContentView runs inside createContentView, the TextViews should exist before any response arrives. A compile check across all BaseActivity2 subclasses will catch any override that was missed.